Printing a PDF page in colour should give the same label as printing it in gray. Today the colour path comes out wrong: transparent parts of the page can print black instead of white, and colour lightness is weighted with red and blue swapped. The PDF tests only check the gray bitmap, so the colour output needs the same checks of the box and its white surroundings.

Right now grayBitmapHasTheBoxBlack runs pdf_gray once and then checks the printer output inline. It expects the "BITMAP 0,0,51,204,0," header, a trailing CRLF, and specific rows: row 127 has a clear bit at dot 150 and an 0xFF byte at dot 40, and row 20 is 0xFF at dot 150. After that it clears the printer and moves on to pdf_color_save. Nothing runs pdf_color through those checks. The grayscale helper draws onto a fresh RGB_565 bitmap, which is zero-filled and so black. That means transparent regions of a rendered page probably print black. The fix is a c.drawColor(Color.WHITE) before the saturation-0 draw, together with the corrected 0.299/0.114 weights in Brivenor.

I want the same assertions to apply to both paths without copying them. So I move them into a small boxOnly(header) method that reads printer.text(), clears the printer straight away, and then asserts. Clearing inside the method lets me call it once after pdf_gray and again after pdf_color, and each call sees only its own output. The explicit clear before the save section is no longer needed. pdf_color_save now runs twice, and the check that the printer text stays empty afterwards still holds, so repeated saves send nothing to the printer. The header is identical for both paths because the page size is the same. The weight fix gets its own orange-versus-blue check in CommandTest.